The profile screen has rows for sex, the bound phone and my QR code, but the user's name is not on it at all, so there is no way to see or change it from there. The profile should show the current name, and tapping it should open a screen where the name can be edited. When the user comes back after a successful edit, the profile should show the new name.

Right now MyInfoActivity builds a vertical LinearLayout holding sexTv and phoneTv, plus a separate qrTv. It wires clicks to the sex dialog, UserQrActivity and BindPhoneActivity. onResume only refreshes the phone through showPhone(). The edit screen, UpdateUserInfoActivity, is getting a real name field and a confirm button in the same set of changes. On success it writes the trimmed name back through AppConfig.setUserInfo, so the profile only needs an entry point and a way to read that stored value. I add a public nameTv as the first row. Its click starts UpdateUserInfoActivity with a plain startActivity. I don't use startActivityForResult even though handleUpdateResult closes with RESULT_OK, because the name is already kept on the stored user. Refreshing in onResume covers that case the same way the phone refresh covers coming back from binding. onResume runs on first show and on every return, so that one place also sets the initial text.

A few edge cases. If the server refuses the change, for example with a blank name, the edit screen stays open and nothing is stored, so the profile keeps showing the old name. The test should open the profile and check the row reads "Alice". It should then tap the row and start the next activity as the edit screen. Next it submits blanks, expects the server message "name is required" as a toast and the screen not finishing. Finally it submits "Alicia", waits for the screen to finish, and checks that both the server-side user and AppConfig.getUserInfo().name read "Alicia".